Every HTTP request the app makes currently carries the stored login token in a "token" header. That includes requests sent to full URLs on other hosts, not only calls to our configured API host. The token should be sent only to the API host the app is configured with, so that third-party servers never receive the user's login credential.

In MyApplication, the interceptor registered on AppContext rebuilds every outgoing request with a "token" header. It reads the value from DBSharedPreferences through getResultString("token", ""). The API host comes from the "api.host" system property, falling back to NetApi.BASE_URL. The interceptor never checks that host, so any absolute URL passed to the REST client also gets the token. The fix belongs in the interceptor itself. It should compare the request URL, as a string, against AppContext.getConfiguration(ConfigKeys.API_HOST) with startsWith. When they match, it adds the header as before. Otherwise it passes chain.request() through unchanged. I could try to split the interceptors by client, but the configured host is already stored, so a prefix check is the least intrusive option.

One edge case is a URL that shares the host string as a prefix without being on that host. A bare prefix check would match it, so the configured host probably needs to end in a slash. I still need to confirm how API_HOST is stored. I'll also update the class comment. The test should use the local server to echo back the token header it receives. A relative path should get the saved "t1". An absolute URL using "localhost", which differs in text from the configured host string, should get no header, so the server echoes "null".